Listing video devices only works the first time in a JVM. Later calls get a capture system that was never initialised, because the previous caller disposed its own. On the GStreamer side, the supported resolutions of a device come back wrong: width and height are read from the wrong structure. The device structures may also be released while the value array still holds them. Each listing should return correct devices and formats, however often it is called.

Today init() creates a fresh CaptureSystem on every call but runs system.init() only once per JVM, guarded by the static INITD flag under MUTEX. The comment on the method admits this. Callers dispose the system after use, so the second and later listings work on an uninitialised instance. The fix is to initialise every new system, keeping MUTEX so concurrent calls do not initialise at the same time, and to drop INITD. Caching a single shared system would be the other route the code suggests, but callers dispose what they receive, so sharing would break them. A test should call enumerateVideoDevices twice and expect equal lists. Another test builds a CaptureSystem by hand and will need its own init() call.

In the GStreamer parsing, each device structure is wrapped with Structure.objectFor(v_pointer, true, true). The last flag probably makes the wrapper own the native structure and free it, although the GValue array owns it. I will pass false there so the array stays responsible.

The resolution loop reads formats.getInteger("width") and "height" on the formats container itself. That container's fields are named by index, just like the inputs. So for each index j I need to fetch the field "" + j and wrap its pointer the same way, again without taking ownership. Then I read width and height from that inner structure. Duplicate VideoFormats are still skipped by the contains check.